The plugin ships its own copies of an XMaterial material helper and a Chat utility under its utils package. The project wants the maintained XSeries XMaterial library and the Chat class in the plugin API package used everywhere instead, so that material lookups track upstream fixes and server versions and the duplicate copies stop drifting.

Right now the effect imports Chat and XMaterial from the plugin's own utils package. When a rot-decay block is hit, it sends each online player a fake block change: GLOWSTONE for the player who triggered it, END_STONE for everyone else. Both materials come from getMaterial() on the bundled enum. I'm moving to com.cryptomorin.xseries.XMaterial. Its accessor is parseMaterial(), not getMaterial(), so each call site needs that rename as well as the new import. Chat now comes from the pluginapi.chat package.

The same swap has to happen in every class that still imports the utils versions, including Web, Frost, EXPBottle, SlotUpgrade, CustomBook and EnchantmentManager. The utils copies can probably only be deleted once nothing references them. parseMaterial() can return null when a material doesn't exist on the running server version, and sendBlockChange would probably not handle that well. These constants exist on modern servers, but I still need to check older targets. A test should confirm that GLOWSTONE and END_STONE still resolve to real materials and that the owner and other players get different blocks.